Each test class that needs the mod loaded repeats the same launcher setup, and the job tests also repeat building a fresh server world with a player. The setup should be shared in one place so test classes stay short and load the mod consistently.

Today ModLoadTest has its own static load() helper that calls Launcher.load("net.mcreator.tldr.GachaMod"), and its test calls it inline, keeping the result in a local it never reads. ItemJobsTest, ProcedureJobsTest and MobJobsTest each declare the same static launcher field, a @BeforeAll load(), and a @BeforeEach that builds a ServerWorld and a ServerPlayerEntity and adds the player with func_217376_c. I want one abstract base class that owns this: the launcher is loaded once per class, and each test gets a new world with a player in it. Subclasses keep only what differs. ItemJobsTest still positions its player, now in its own @BeforeEach placePlayer. ProcedureJobsTest keeps only its command clearing and no longer sets a position. MobJobsTest and ModLoadTest just extend the base.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the subclass hooks must not reuse the name newWorld. That would override the base method rather than add to it. Keeping load in ModLoadTest would clash with the base's static void load(), because its Launcher return type differs, so I drop it. ModLoadTest now also gets a world and player it doesn't use, which should be cheap. The existing registry assertion, 107 gacha items, should still pass unchanged.